The init block of CustomTabManager wraps its binding logic in a pointless `Unit.apply { ... }` around the `bound = synchronized(connectionHolder) { ... }` assignment. The wrapper does nothing, adds a level of indentation, and makes readers stop to work out whether it matters. It should go, and binding behaviour must not change. This fits a wider cleanup of needless `let`/`apply` wrappers, typos and legacy setter calls elsewhere in the SDK.

Right now the init block takes the lock on connectionHolder. If a connection already exists it returns false. Otherwise, when browserPackage resolves to a package, it creates a CustomTabServiceConnection, stores it in the holder before binding, and tries CustomTabsClient.bindCustomTabsService with the context from contextRef. It returns true if the bind succeeds. If the bind fails or the context has gone, it logs "Unable to bind custom tabs service", counts down connectLatch so awaitClient doesn't wait out its timeout, and returns false. When no package is found it falls through to false. All of this sits inside `Unit.apply`, whose receiver is never used. The block only serves as a scope, and it gives a misleading hint that something is being configured.

I will remove the wrapper and move the contents out one level. The labelled returns, `return@synchronized`, still point at the synchronized lambda, so they need no change, and the trailing false stays the lambda's final expression for the case where no package is found. I don't want to go further, for example by reshaping the `?.let` chain or moving the latch countdown, because the ordering matters: the connection must be in the holder before the bind, and the latch is released only on failure. Existing tests should still cover three cases: an already-connected holder returns false, a refused bind returns false and releases the latch, and a missing package returns false. Nothing else in this file needs to change.